Deleting or editing a local user currently reports success but does nothing, and it says success even for a name that doesn't exist. The admin's changes to the local user list need to take effect, and the result should say whether the named user was actually found.

Right now deleteUser and editUser in UserManager both just return true. Nothing touches LocalData.ul.userList, so an admin who removes or changes an account sees success while the list stays the same. Any caller that checks the Boolean can't tell a real change from a missing user. Both methods need the same step, finding the user by name, so I'll put a small private indexOf loop over the list that compares getUserName() with equals. Delete removes at that index, edit replaces at that index with the given User. Each returns whether the index was non-negative. Working by index instead of remove(Object) matters because User probably doesn't override equals, so the lookup has to go by name.

There are some edge cases. Name matching is exact and case-sensitive. Only the first match is acted on. editUser may store a User whose name differs from userName, which effectively renames the account. A null userName is safe in the comparison itself, but any list entry with a null name would throw when compared. These methods only change the in-memory list. Whether it gets written back to the file still needs a look in LocalData. Tests should check four things: deleting an existing name shrinks the list and returns true, an unknown name returns false and leaves the list alone, edit replaces in the same position, and the admin entry at index 0 is handled like any other user.